FrequencyItem and its neighbours in app.ui3 check parameters and compare fields through helpers with opaque names, J1.j_2.e and J1.j_2.a. Readers cannot tell what these calls do without digging. The null checks and equality should use the standard, self-explanatory Kotlin intrinsics, and behaviour must stay exactly the same.

FrequencyItem's constructor calls J1.j_2.e with a name string first and the value second for region, mode and description. Its equals compares frequencyHz with == and the three strings with J1.j_2.a. The helper names say nothing, and their argument order is the reverse of the usual convention, which is probably where they come from. I want Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) instead. They need an import of kotlin.jvm.internal.Intrinsics, and the argument order has to be swapped carefully so the parameter name stays in the message. A plain Objects.equals would also work for equality. Using the Intrinsics calls keeps every app.ui3 class consistent, since ChatItem, ActivityDetail, InputFilterFactory and AnchorRemovingDismissListener move the same way.

Nullable comparisons must still behave the same, with areEqual treating two nulls as equal. The doc comments in the sibling classes that name the old helpers need updating. I still need to look for any remaining J1.j_2 callers elsewhere. Tests should pin a null region throwing with "region" named, and equals holding across all four fields.